Loading another page into the order center list makes the RecyclerView glitch. Items appear in the wrong place, section title rows are missing or duplicated, and RecyclerView can report an inconsistency. This happens when the current-orders section was empty before the load, and also when the history section gains items after the current section has grown. The change notifications sent by the adapter after appending a page should match the real layout of both sections and their title rows, so paging is smooth and does not crash.

In `addData`, the page is split into `addList1` (current) and `addList2` (history). The adapter records `initSize1` and `initSize2` before the loop and then calls `notifyItemRangeInserted`. There are two faults. First, when a section was empty before, its title row appears together with its first items. Yet the count passed is only `addList1.size()` or `addList2.size()`, so the title row is never announced. Second, the history offset uses `initSize1`. By the time history is notified, the current items have already been announced, so the real history positions sit after all current items, not just the earlier ones. The choice between the two-title and one-title offsets also depends on whether a current title exists now, not whether it existed before.

My fix is to add one to the inserted count whenever a section goes from empty to non-empty. I also compute the history offset and its title check from `currentOrders.size()` after the loop. I could have kept `initSize1` and added `addList1.size()` by hand. Reading the live size is simpler and stays correct however the loop fills the list. I'll update the method comment and the history comment to match.

Edge cases: both sections empty before, with only history arriving, gives the history title at position 0. Current going from empty to filled while history already exists puts the history start at current size plus history size plus two. Tests should append pages from each starting state and check that the notified ranges match the final `getItemCount` and item positions, including the title rows.